When the repair confirmation list screen is recreated, for example after rotation or after the system kills and restores the process, the two tabs (pending confirmation and completed confirmation) can end up out of step with the activity. The activity should keep working with the tab fragments that are actually on screen, so that refreshes and interactions reach the visible lists and no duplicate fragment instances pile up.

At the moment onCreate always builds two new RepairConfirmListFragment instances, with "type" set to 0 and 1 in their argument bundles, and puts them in list_fragment. On recreation, though, the FragmentManager restores the fragments it had before. A ViewPager adapter built on FragmentPagerAdapter probably finds those restored fragments by tag and reuses them, and never asks for the new ones. The adapter class still needs a check to confirm this. If it holds, repairConfirmListFragment1 and repairConfirmListFragment2 point at detached objects that never reach the screen, and any call through them goes nowhere.

My plan is to look up each position first with findFragmentByTag, using the tag "android:switcher:" + R.id.viewpager + ":" + position. That is the naming scheme FragmentPagerAdapter uses. I build and configure a fresh fragment only when the lookup returns null. A restored fragment keeps its saved arguments, so "type" survives. This approach depends on the adapter being a FragmentPagerAdapter and the view id staying R.id.viewpager. If the adapter is a state pager adapter, no tags are set, the lookups always return null, and the problem stays. That needs checking. The list order is unchanged, with the pending tab at 0 and completed at 1, so the tab mapping still holds. A test should rotate the screen, trigger a refresh through the activity's references, and confirm that the visible list updates and that each tag has exactly one fragment.